The Pictor Mini test-unlock screen still uses the old base-activity contract. It overrides screenName and getJobTypeName, keeps a private log tag, and calls view-model methods and an event accessor that no longer fit the reworked base classes and view model. The screen needs to compile and behave as before against the updated APIs, matching the sibling Pictor screens already migrated.

The activity extends DescriptionAreaAbstractActivity, and the base contract has moved. The log tag is now an overridable member, logTag, and not a private val. screenName is no longer a base override, and the toolbar title hook is called getToolbarTitle instead of getJobTypeName. The other Pictor screens are already moving in the same direction, with logTag replacing screenName and the toolbar title coming from job.type. So I make logTag an override and keep screenName as a plain function returning it, since callers in this screen may still use it. The toolbar title keeps the same value, job.type.getFriendlyString(this), under the new name.

On the view model side, loading becomes onLoadData() in place of loadSelectedAccessPoint(). The selected access point is read as the selectedAccessPoint property instead of through getSelectedAccessPoint(). I pass it unchanged to TestUnlockErrorActivity.createIntent. The result observer can call getEventIfNotHandled() without the explicit type argument, which suggests the event type is now inferred from the LiveData's generic type. The when branches over ConfirmTestUnlockResult and the error case should still resolve. If the inferred type is broader than PictorMiniAccessPointTestUnlockEvent, though, the when may stop being exhaustive, so I need to check that. A test should confirm that onCreate triggers loading, that the success event shows the dialog, and that the error event launches the error screen with the job and the selected access point.